On an old install being upgraded, a later start in the same process runs the first-start/upgrade data step again. Because VersionInfo keeps its start values, seed data gets written over the player's groups and pictures, so upgraded users can lose their works and bought groups. That step should only happen once.

Right now DBHelper.checkData branches on VersionInfo.firstInstall and the upgrade state each time something calls it. It then seeds the ten categories and runs the upgrade work. VersionInfo holds the values it had at process start until the process ends. So a second call in the same process, for example from a later launch of the main screen, still looks like a first install or a pending upgrade. It then writes the seed over data the user already has. The simplest fix is a plain in-memory guard on the helper: a private flag that checkData sets on its first call and checks to return false from then on. A persisted pref would be wrong here, because the condition really is "once per process". I'm assuming the app uses one DBHelper instance per process, but that still needs a look.

The test I'd add sets up a legacy install from before version 71 (first version 60, last run at 70) with a legacy database. It starts the app host through to MainActivity and asserts three things: the top screen is MainActivity, the bought group with code 1 is still there, and the works keep their original timestamps. The existing migration test should drop its faked package versionCode and rely on the manifest's version instead.